The DLY data provider tests check the container's metadata, thumbnails, barcode and XML, but they never check the path that matters most to readers: handing the embedded PDF and its password to the PDF SDK. If that path breaks, an issue can look fine in every other check and still fail to open. Extend the tests so they confirm a protected sample opens with the right page count and document UID, an unencrypted issue carries no password, and a closed or broken container yields an empty PDF without throwing.

The test class builds DLY files through DlyBuilder and opens them. It then checks thumbnails and the barcode on the DLY object, and it checks the TOC and entities through DlyXmlDataProvider. The PDF side is never touched here. DlyPdfDataProvider is what the reader passes to PspdfKit, together with a password, and nothing pins down that the bytes it serves and the password it reports actually give a document the SDK can open. That is the gap I want to close.

For the encrypted sample I wrap the dly in DlyPdfDataProvider and assert the password is "secret". Then I open it for real with PdfDocumentLoader.openDocument and a DocumentSource built from the provider and that password, using ApplicationProvider's context. I expect 4 pages and the uid "LCE-ISSUE-0001". Opening the document end to end is better than comparing raw bytes, because it covers decryption, the provider's read offsets and the password wiring all at once. I should confirm that the page count and uid match what DlyBuilder actually writes into the sample, and that the test runner can load the SDK; that probably needs a look.

Two edge cases follow the same pattern. The right-to-left sample is built unencrypted, so its provider's password should be null. In the block where the dly exposes nothing (null uid, thumbnail and barcode), the provider should report size 0, return an empty array from read(0, 10), and have a null password. That rules out exceptions or garbage when the container is unusable. No production code changes here. Only imports for ApplicationProvider, DlyPdfDataProvider, DocumentSource and PdfDocumentLoader are needed.